Adding or subtracting a `Days` value from a `LocalDate` has to be written as a method call (`date.plus(days)`, `date.minus(days)`). The `+` and `-` operators don't work there, even though they already work between `Days` values. Date arithmetic should read naturally with the operators.

Right now the `LocalDate.plus(Days)` and `LocalDate.minus(Days)` extensions are plain functions. They delegate to `plusDays` and `minusDays` with the `Int` widened to `Long`. The `Days` ↔ `Days` and `Days` ↔ `Int` overloads nearby are already declared `operator`, so `date + days` fails to compile while `days + days` works. Marking the two `LocalDate` extensions as operators closes that gap without changing what they compute.

I don't expect clashes with the members on `LocalDate`. Its own `plus`/`minus` take a `TemporalAmount` or an amount plus a unit, and `Days` is a value class wrapping an `Int` rather than a `TemporalAmount`, so overload resolution should still land on these extensions.

Existing call sites using the method syntax keep compiling, so nothing else has to change. Callers can probably be moved over gradually.

Tests should pin down these cases:
- `date + Days(n)` equals `date.plusDays(n)`, and `date - Days(n)` equals `date.minusDays(n)`.
- A negative `Days` moves the date the opposite way.
- `Days(0)` returns the same date.
- Crossing month and leap-year boundaries gives the correct date.